When two friends on the relationship screen share a name, the sorted list shows one of them twice and drops the other. Each friend with a shared name should appear once, so that users can see and open every friend they have.

Right now sortFriends sorts the SortModel list with pinyinComparator and then maps each model back to a bean through friendMap. That map is keyed by name and holds one bean per name. So when two models share a name, both come back with the same FriendListBean, and the other friend with that name never reaches sortedFriends. I'd rather not rebuild friendMap as a name-to-list map, because it probably feeds other code. So I keep the lookup and add a fallback. If the looked-up bean is already in sortedFriends, I scan friendListBean.getData() for a friend whose getText() equals the name and who has not been added yet, and take that one.

The contains checks are linear, but friend lists are small. A name missing from the map still adds null, and the javadoc needs to say that same-name friends now take their beans in turn. The shop list in FoucsShopActivity has the same flaw and gets the same fix. A test should load two friends with the same name and check that both distinct beans appear in the sorted list.